In the find/replace handler, the "previous match" branch gives the list of visited search positions the meaningless name list2. That makes it hard to see which list is being trimmed. Rename it so the intent reads clearly, with no change in behaviour.

In the backward-search branch of FindReplaceActionHandler, the code reads ma.searchPositions into list and searches from its last entry. Then it reads this.activity.searchPositions again into list2 and drops the last recorded position from it. The generic name hides that list2 is the history of positions already visited. That history is what makes stepping back work, so I rename the local to visitedPositions. A related handler is getting the same treatment, where numbered names like adapter2 and fragment2 become descriptive ones.

The rename must not change behaviour. The call stays remove(last(...)), and last returns a boxed Integer, so remove(Object) is chosen and drops the first entry equal to that value, not an index. The existing comment already says this. If a position appears twice, the earlier duplicate is removed. Fixing that is a separate matter, so I leave it alone. Existing find-previous tests should still pass unchanged.